The UI tests in OrdersTest (and the sibling suites) repeat themselves. Many of them wait for a screen to show a set of strings, then assert that the returned text contains those same strings. Some tests also sleep with a fixed settle before a wait that already polls. The duplicates add noise and make the real checks harder to see. They also create two places to edit whenever expected text changes. The tests should keep exactly the same coverage while stating each expectation once. The only extra assertions left should be ones that check something beyond presence, such as ordering.

In OrdersTest, the football order detail test calls waitForText with a long list of expected strings. These include "投注金额: 20元", "阿森纳\nVS\n切尔西", "奖金范围: 40.02~40.02元" and "店主已出票\n[系统出票:1张/手工出票:0张]". It then runs three assertTrue calls, plus part of a fourth, that check s.contains for strings already in that list. As I understand the helper, waitForText only returns once every given string is present. If so, those contains checks can never fail after it returns and are pure repetition. The same holds for the 大乐透 detail test, where "大乐透普通", "6元", "已中奖" and the ball string are both awaited and asserted. The pieces worth keeping are the ones waitForText can't express: the ordering checks on s.indexOf("店主已接单") < s.indexOf("预约成功"), the 奖金已入账/待兑奖/预约成功 ordering, and assertFalse that "取消订单" is absent.

The second kind of repetition is the settle(1000) and settle(500) calls right before waitForText in the football selection flow. waitForText already polls until the text appears, so a fixed sleep first only slows the test. I'll drop those two settles. I'm leaving other settle calls alone; some probably exist for timing reasons that aren't about waiting for text.

I'm doing the same across the neighbouring suites so they read consistently. In SocialGroupTest and SocialTest, when the returned string isn't used for anything beyond the redundant contains checks, I'll call waitForText without keeping its result. Where a contains sits inside a compound assertion with ordering, only the ordering part stays. WalletTest has a settle(200) after an idleUntil and before a waitForText, and it goes too. In JingcaiTest the duplication points the other way: the prize range is both awaited and then asserted with a comment explaining the arithmetic. There I'll keep the explained assertion and wait only on the bet summary, so the meaningful check stays in one documented place.

This only deletes assertions that the wait already implies, so coverage is unchanged under my reading of waitForText. That reading still needs a look: if waitForText returns on timeout without failing, the contains checks were doing real work and must stay. I'll confirm its failure behaviour before trimming. After that, each edited test just has to keep passing, and any ordering assertion it has should still fail when the order is reversed.